Several test classes each keep their own copy of a content-provider row-count helper and repeat the same "tap the first inbox row, then settle" steps to open a conversation. That step relies on `getChildAt(0)`, which is the first laid-out child view, not necessarily the row at adapter position 0. The tests should share one reliable way to open a conversation by row and one way to count rows, so duplicated code stops drifting and opening a thread targets the intended row.

IncomingTest opens the first conversation with `inbox.getChildAt(0).performClick()` followed by `settle()`. It also has a private `count(uri, selection, args)` that queries the content resolver and returns the cursor's row count. InboxTest has an identical copy, and ProfileTest and SettingsTest repeat the same click-then-settle steps inline. I am moving both into the shared PhoneTest base. There, opening a thread looks up the row through `findViewHolderForAdapterPosition(row)`, so the tap lands on the data row and not on whichever view happens to be the first child. The helper also returns the conversation's root view, which later callers can use.

In IncomingTest this means calling the base helper and dropping the private `count` and the now-unused Cursor import. `count` in the base is a protected instance method that uses `app`, so the same call sites should still resolve. ConversationTest calls a count that takes a selection and arguments but no uri, which I am renaming to `smsCount` so it stays distinct from the inherited uri-taking method. A null view holder would throw, so a row that is not laid out will fail loudly. The existing assertions stay the same and keep checking behaviour.